The UI tests cannot check what happens when the phone is rotated. A user who loads a saved record and then turns the device should still see that record's site title and metric results. A test should cover this so the behaviour does not quietly break.

Right now `start()` in AppTest builds MainActivity through Robolectric, calls `setup()`, takes `get()` and drops the controller. The tests get a bare activity back, and with no controller they cannot ask for a configuration change. Subclasses keep calling `start()`, so I want to keep its signature and return value the same. I will keep the controller in a static `screen` field that the tests can reach, and have `start()` return `screen.get()`. The other choice is to have every test build its own controller, but that would duplicate the setup-and-idle logic that `start()` already gathers in one place.

After `configurationChange`, `screen.get()` probably points to a new activity, so the assertions have to read from `screen.get()` and not from the old `main` reference. In RecordsTest, the test that opens the first card should rotate to landscape with a copied Configuration. It should then check that "Tower A\nResidential : Room" and "De 198.55 mm" survive the rotation. The static field holds state between tests, so it still needs a look whether the @Before/@After reset should clear it.